Editing a visit log always reports "修改拜访日志成功！！" and returns to the previous screen, even when the update request gets no reply. The user loses their edit without knowing it. A failed update should be reported as a failure, and the screen should stay open so the user can try again.

Right now the background task in LocateKfglLogActivity builds the edit URL from the detail text, with newlines replaced by "@@". It calls HttpUtil.doGet and ignores what comes back. It always returns false, and onPostExecute never checks that flag: it dismisses pd, shows the success toast and goes on to build the Intent that leaves the screen. So a dropped request looks the same as a saved one. The return value already exists, so the simplest honest signal is to return whether doGet's reply is non-null. In the related screens I treat a null reply as "no response", and I keep to that here.

In onPostExecute I still dismiss pd first. On a false result I show a failure toast and return before the success toast and the Intent, so the detail text stays in place for another try. One caveat: a non-null reply only means the server answered, not that it accepted the edit. Parsing the reply body would need a look at what the server sends. A test should stub doGet to return null and check that the failure toast appears and the activity stays open. It should also check that a non-null reply keeps the current success path.